The identity-verification run that the app test drives from app start covers the ID card, selfie and proof of address, but not a passport capture that requires NFC. The NFC screen in the SDK shows nothing and never reports back, so a user who reaches that step stays stuck. The NFC step should try to read the chip held to the phone. If the chip can't be read, it should say so and offer a Skip that completes the task with the photo alone. The end-to-end test should walk through that step and confirm the run still finishes.

Today `NfcHostFragment` is an empty fragment with no view and no result. The KYC test in `KycJobsFromStartTest` takes four photos: front and back for task-1, the face for task-2 and the proof of address for task-3. It then expects the completions to be exactly task-1 to task-4, the last one being the closing screen with `button_text` and `header_large`. A workflow whose fourth task is a passport with NFC required would reach an NFC screen that never moves on, and the run could not finish.

The fragment has to do real work. While resumed, it puts the NFC adapter in reader mode. When a tag arrives, it selects the travel-document application over ISO-DEP and tries to read the common file and data group 1. It does no BAC or PACE, because the key for that comes from the MRZ, which the capture never reads. So on a real chip the read stops at a refusal, and the screen has to show that and reveal its Skip button. `WorkflowFragment` becomes the `NfcHost` and forwards the result to the view model as `OnNfcFlowResult`, the same way it already forwards the proof-of-address result.

For the test I want the fragment's own code path to run: real reader mode and a real `IsoDep` on a real `Tag`. I don't want a fake host result, and I don't want to call the fragment directly. Robolectric's `ShadowNfcAdapter` already records reader mode and can dispatch a tag. What is missing is a chip. I'll add an `NfcChipStandIn` whose `Chip` shadows `IsoDep.transceive`. It answers the select of AID A0000002471001 with 9000 and every other command with 6982, which matches how a chip behaves before access control. It logs each command and its answer in hex. `tag()` builds a mock tag with the ISO-DEP technology. I register `Chip` in the test's `@Config` shadows next to the camera shadows.

Order matters in the test. I mark the device as having `FEATURE_NFC` before the workflow starts, and I enable the shadow adapter for the workflow activity. Reader mode is only turned on in `onResume` once the NFC screen is showing, so I await `isInReaderMode` before dispatching the tag. The read runs on the io scheduler and the result comes back on the main thread, so I await a shown "Skip" button instead of checking right away. The command log is a `CopyOnWriteArrayList` because it is written off the main thread. It is also a process-wide object that nothing clears, so the exact-list assertion assumes no other test in the same run touches it. That is worth a look if more NFC tests appear.

Elsewhere in the test, the photo chain grows to five captures because the passport front comes before the NFC screen. The expected completions become task-1 to task-5, with the retry screen still taken from `workflow.last()`. Whether the local server's workflow data already includes the passport task with NFC required still needs checking alongside this.

The test should pin down four things. The chip saw exactly two commands, answered 9000 then 6982, so the select succeeded and the next read was refused. Skip ends the NFC step. The run finishes with all five tasks. Task-4's completion holds a single upload: `PASSPORT`, `FRONT`, 640 by 480. That proves the task completed on the photo alone.